BackupFragmentActivity extends a class named only `k`, imported from `j`. Its real base is hard to see, which makes the screen hard to read and maintain. It should clearly extend the standard AndroidX AppCompatActivity. The backup list it hosts should come from the app.backup2 package, matching the other activities being cleaned up.

Today BackupFragmentActivity imports `j.k` and extends `k`. Its BackupListFragment comes from the `backups` package. Sibling hosts such as HolidayInnerPreferenceFragmentActivity, RenvoVoCloudFragmentActivity and BackupViewFragmentActivity are moving to `androidx.appcompat.app.AppCompatActivity`. BackupViewFragmentActivity also switches its fragment to `app.backup2.BackupViewFragment`. I want this activity done the same way, so all the backup screens share one clear base class and one fragment package. I'm only changing the superclass and the BackupListFragment import. BackupType and ConfirmDeleteBackupDialogFragment stay in `backups`.

What I still have to check: the `app.backup2.BackupListFragment` class must offer the same public members this activity and its menu handlers use. Delete, import and retention results go to that fragment, so it has to handle them. Any `k`-specific method calls in the file also need checking against the AppCompatActivity API. A test should open the backup list screen and confirm the fragment attaches. It should also confirm the delete, import and retention menu actions still deliver their results to the list fragment.